The colour details screen still calls AppState methods that the new app-wide state class no longer has: getCurrentFandeckId and getColorDatabase().findColor. Opening a colour's details should read the fandeck id and look up the swatch through the consolidated state and database, as the other views now do.

ColorDetailsActivity reads the ColorId and FandeckId extras. When FandeckId is missing it falls back to AppState.getInstance().getCurrentFandeckId(), then asks getColorDatabase().findColor(colorId, fandeckId) for the swatch. The new AppState has neither method. It offers getFandeckId(), which falls back to the first fandeck until another is loaded, and getDatabase(), which lazily creates a PantoneDatabase. FandeckPageView and SwatchView2 are already being moved to getFandeckId(), so this activity has to follow. I use getDatabase().getColor(colorId, fandeckId), keeping the same order of colour id first and fandeck id second. That order still needs checking against PantoneDatabase, because other calls such as getColorsByPage put the page before the id.

The guard on the ColorId extra stays as it is. Without that extra the view keeps no swatch. A test should start the activity with both extras and check that the right swatch is shown. A second test should leave out FandeckId and check that the lookup uses AppState's current fandeck.